The command subclasses override the base Command lifecycle under inconsistent names: getScript2/update2/getName2 in some, execute/done/label/describe in others. The base class is being unified, so every command, IdleCommand included, should use one consistent set of lifecycle names and still compile and behave the same.

IdleCommand today reaches its script through getScript2(), overrides update2(timeDt) and reports its label through getName2(). Other commands use other names for the same hooks, so the Command contract has no single vocabulary. The base class is probably settling on start, update, finish, getName and getScript. Once it does, IdleCommand's overrides will no longer match anything and will fail to compile. So I rename its calls and overrides to getScript(), update(float) and getName() and keep the bodies as they are. It still makes the sprite visible on start, aims for zero velocity each frame, and counts each frame as at most 50 ms against remainingMs.

I don't want to keep the old names as delegating aliases. That would leave two parallel APIs in place. The Kotlin commands need the same treatment, for example name2 becoming a getName() override and execute/done becoming start/finish. The Command base itself and any callers of the old names still need a check. A test should confirm that IdleCommand still finishes after enough frames under the 50 ms cap, and that getName() returns the label.